Writing a decoded PDF to disk in openPdf can leave the file stream open when the write or flush fails. Even after such a failure, the code still goes on to open the broken or missing file. The stream should always be closed, and the viewer should not launch when writing failed.

Right now openPdf declares a FileOutputStream, opens it on the destination built from title plus EXTENSION_PDF, then writes, flushes and closes it inside one try block. If write or flush throws an IOException, close is skipped and the descriptor leaks. The catch then only prints the stack trace, and execution falls through to the FileProvider code that hands the file to a viewer, even though the file may be partial or absent. I'll use try-with-resources so the stream closes on every path, and return from the catch so nothing past the block runs after a failure. A finally block with a null check and its own close handling would also work, but it is noisier for the same result.

The PDF-writing helper elsewhere never closes its stream at all, even after a successful write, so I'll fix it the same way there: open the stream in try-with-resources, and return from both its FileNotFoundException and IOException catches before the activity code. A test should make the write fail and check two things: the stream gets closed, and no viewer intent is started.